The poster customization screen keeps the root layout's height in a field called contentWidth. The name says width while the value is a height, and the code that sizes the poster reads as if it compares horizontal space against vertical content. I want the field named for what it actually holds, so that later edits to the sizing logic don't go wrong. Behaviour must stay exactly the same.

Today the layout listener on rootLayout sets contentWidth to b - t whenever changed is true, then calls adjustPosterSize. There that value, minus topMargin and bottomMargin, is compared against contentHeight, which is built from posterImageHeight, cornerCardTop, recycleTop, buttonTop and buttonHeight. If there is spare space, it is divided by contentHeight to get the growth ratio; otherwise the ratio is 0f. The arithmetic is a vertical comparison throughout, and the existing comment already admits the field holds the root layout's height. Only the name is wrong, and it invites someone to "fix" the math by feeding in a width.

I'll rename the field to rootHeight. That name says where the value comes from and what dimension it is. A name like availableHeight would blur the fact that the margins are subtracted afterwards. The rename touches the declaration, the two uses inside the ratio expression, the assignment in onLayoutChanged, and the comment above the listener. None of the computations, the changed guard, or the zero-ratio fallback change. I should still search the project for any other reference to contentWidth, though it is a private field, so probably there are none. No new test is needed, since behaviour is identical. At most, a check could confirm that the poster still grows by the same ratio for a given root height.